The cash summary section does not compile. Its file still holds unresolved merge leftovers: two declarations of the table-focus composition local, two versions of the summary section composable, and local copies of the summary actions, detail sections and table-focus types, which are also declared differently in their own files. Beyond building again, the section must keep the full behaviour it had: loading the opening's data, observing UI state and wiring the actions. It should also keep the cash box's live server event stream open only while the section is on screen, and close it when the section leaves.

Today this file holds two copies of several declarations, each behind conflict comments. `LocalFocosTabla` appears twice. One copy has an explicit `ProvidableCompositionLocal<FocosTabla?>` type. The other infers the type from `staticCompositionLocalOf<FocosTabla?>` and carries a KDoc. Both default to null and both are static, so they behave the same. I keep the explicitly typed one and drop the other, along with every conflict comment.

`CajaResumenSection` also has two versions with the same signature. The first is the real one. It loads the opening's data, collects `viewModel.uiState`, uses `rememberUpdatedState` so the remembered actions read the latest `onVerSinSubir`/`onCerrarCaja`, and passes everything to the content with the modifier. Its lifecycle hook is `DisposableEffect(viewModel) { onDispose { viewModel.detener() } }`, so it only stops work when the section leaves or the view model instance changes, and never starts anything. The second version is a stub whose whole body is a `DisposableEffect` keyed on the view model. That effect calls `viewModel.activarSse()` on entry and `viewModel.desactivarSse()` on dispose, and its comment says the stream stays active while the section is on screen. Neither version alone is right. Keeping the stub would lose the whole UI. Keeping the first unchanged would never open the live stream. So I keep the full body and make its effect start the stream and stop it in `onDispose`.

I keep the effect keyed on `viewModel` rather than `Unit`. With that key, a new view model instance makes Compose dispose the old effect first, so the old stream closes before the new one opens. Ordinary recompositions do not restart the stream. The existing comment about the new instance being used only after disposal still fits, though it should now describe stopping the stream rather than `detener`. I also need to check whether `detener` has other callers or still exists. If this section was its only caller, it may be dead code in the view model, and that is worth a look.

`CajaResumenAcciones`, `CajaResumenDetalles` and `FocosTabla` are each declared differently in their own files in the same `ui` package. The local copies conflict with those, so I delete them here and rely on the standalone declarations. `FocosTabla` was `private` here, and `LocalFocosTabla` plus the content code refer to it. I still need to confirm that the standalone `FocosTabla` is visible from this file and has the focus-requester fields the table code uses, such as `ventas`, `cotizaciones`, `gastos`, `compras`, `transferencias` and `cobrosPago`. I also need to confirm that the standalone `CajaResumenDetalles` lambdas match how `CajaResumenContent` invokes `accion`, `pedido`, `gasto`, `compra` and `cierre`. After the deletions, some imports such as `FocusRequester` or `CompraResponse` may be unused or still needed; I will check that the file compiles cleanly.

Other files in this merge pass are being resolved the same way, so the section's callers and the view model's API may also be shifting. I won't assume their state beyond what this file needs. Once those checks pass, nothing else in this file should depend on the removed copies.

A test should pin the lifecycle. Composing the section calls `activarSse` exactly once. Recomposing with new callbacks but the same view model does not call it again. Removing the section calls `desactivarSse`. Swapping in a different view model calls `desactivarSse` on the old instance before `activarSse` on the new one. A simple check that the section still renders the summary from `uiState` guards against the stub's empty body returning.